Item providers and ad code identify list rows by bare numbers such as 3, 6, 7 and 11. These values are duplicated across files and have to agree with the list adapter by chance. They should come from one shared definition so view types cannot silently drift apart.

Right now NewsPicItemProvider.viewType() returns the literal 3. The other providers do the same with 0, 5, 6, 7 and 11. GdtAd and TuiaAd also assign display_type from those literals, and RecommendListView compares against 6. Nothing links these numbers to each other. If a value changes in one place, rows bind to the wrong provider with no error. I want the providers to read named constants from AdListBaseAdapter, since the adapter is what dispatches on view type. I'll use NEWS_PIC_ITEM here. I'd rather not add a separate constants class or an enum, because display_type is an int that travels on the entities, and the adapter is where those numbers already have meaning.

The constant values must match the old literals exactly, so behaviour does not change. That includes the oddly spelled LAST_READ_POSITIN, which I'll keep rather than rename in this pass. A test should check that each provider's viewType() still equals its previous number, and that no two providers share the same value.